The Airship autopilot setup calls cryptic, one- or two-letter methods like `f`, `L`, `c0`, `J0` and `d` that have no meaning. That makes the push configuration hard to read, review or keep in step with the Airship SDK. Rewrite it against the SDK's named methods so it is readable and maintainable, while building the same configuration as today.

Right now `AirshipAutopilot` overrides a method called `f` and builds the options through an opaque chain: `L`, `c`, `c0`, `d0`, `J0`, `y0`, `A0`, `B0`, `K0`, `d`. The setup itself is simple. It reads the key and secret from `LicenseManager`, checks only the secret for null or empty, and returns null if that check fails. Otherwise it sets the EU site, the brand accent colour, the action-bar icon as both the small and large notification icon, and a wildcard allow list. None of that is visible from the names, and a wrong override name means the class does not compile at all.

I am renaming the override to `createAirshipConfigOptions` and using `newBuilder`, `setAppKey`, `setAppSecret`, `setSite`, `setNotificationAccentColor`, `setNotificationIcon`, `setNotificationLargeIcon`, `setUrlAllowList` and `build`. The argument values and the null-or-empty secret check stay the same. The key is still passed through unchecked, as the comment says. Other files that refer to the odd names probably need the same treatment, so I still need to check them. A test should confirm that an empty secret gives null, and that a valid secret gives options with the EU site and the expected icons.